TimerActivity sends its caught exceptions to `d_2.b(e,e)`, a helper from an ad-network SDK package (`com.anythink.expressad.video.bt.a`). That is unclear and ties the sleep-timer screen to the ad library. Errors from this screen should go through the app's own exception logging, as they do elsewhere.

TimerActivity has two try/catch blocks that call `d_2.b(e,e)`. One guards `unregisterReceiver(countdownReceiver)`, which throws when the receiver was never registered. The other wraps saving the timer state and setting `statusText` to `timer_on`. Both hand the exception to a class imported from the anythink SDK, with an unclear name and the same argument passed twice. Other screens (the library ad listener, PreferencesActivity, ErrorLogConsumer) are moving to `app.media.Logger2`, so I will point this screen at the same logger. I will use `Logger2.logException(e)`, which I still need to confirm exists with a Throwable parameter.

Behaviour must not change. Both catch blocks still swallow the exception, so an unregistered receiver or a failed preference write will not crash the activity. After the change the file should no longer import the SDK class. A quick check is to unregister the receiver when it was never registered and confirm the activity keeps running and the error is logged.